After the OTP verification screen is recreated, for example after rotation or after the process is killed and restored, it loses the top-up amount, the linked account id and the transaction id it was opened with. Confirm requests then go out with missing values. The screen should keep these values across recreation so that OTP confirmation still works.

Right now `newInstance` creates an empty arguments Bundle and sets `linkAccountID`, `moneyTopup` and `transactionId` only as instance fields. The doc comment even says the Bundle stays empty. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, but not plain fields. Those fields come back as defaults, so the countdown and the later confirm requests send the wrong transaction id. The usual fix is to store the three values in the arguments Bundle, which the framework already saves. I'll keep setting the fields directly in `newInstance` so existing behaviour on first creation doesn't change, and update the comment.

In `setupViews` I read the values back from `getArguments()`. I only do this when the Bundle contains "transactionId", so a fragment built some other way keeps whatever its fields already hold. A null `linkAccountId` simply round-trips as null. A test should create the fragment through `newInstance`, recreate it, and check that all three values are the same afterwards.